The e-card screen has fallen out of step with the shared code it builds on. The base activity, the share dialog, the storage-permission helper and the e-card data bean now expose different member and parameter names, and this screen still uses the old ones, so it no longer compiles. The screen should build again and behave exactly as before. The share button should share the card image to QQ or WeChat. Retry should reload the card. Save should ask for storage permission. Card fields should show empty text when null. Sibling screens need the same treatment.

Today the activity uses the old shapes of several shared APIs. It reaches the title bar and status view through getTitleBarView() and getStatusView() to wire the share button and the retry handler. It calls ShareDialog's setOnClickShareListener with named arguments qq and weChat. It calls checkExternalStoragePermission with onGranted and onDenied. In setECardInfo it reads upper-case fields from ECardBean: UCE321, AAB092, AAE004, AAE005, AAB301REMARK and AAE006. The shared pieces have since changed their names, so every one of these call sites now fails to resolve.

The fix is to use the names the shared code now has. The title bar and status view are plain properties, titleBarView and statusView, and they stay nullable, so I keep the safe calls. The share dialog takes onClickQQShareListener and onClickWXShareListener. The permission helper takes success and fail. The bean fields keep their letters but change case, for example aaE004, ucE321 and aaB301REMARK. This odd mixed casing is unclear, but it is what the bean now declares and what the sibling screens use (ucL001, aaB004), so I match it and don't rename the bean. I could add wrapper getters or aliases in the base classes so old call sites keep compiling. That would leave two spellings for the same thing across the project, so I update the callers instead.

Behaviour must not move. The share lambdas still grab the flECardContainer view as a bitmap and send it to SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN. The share button still does nothing until eCardData is set. Retry still calls mPresenter.requestECardInfo(). The save path still shows the loading dialog and writes the bitmap on a background thread. A denied permission still shows the "请打开存储权限" toast. Every card field keeps its `?: ""` fallback, so null values show as empty text and not the string "null". I need to check that each lambda is still attached to the right parameter after the renames. Named arguments make that easy to see. If the dialog's parameter order also changed, positional calls would have silently swapped QQ and WeChat.

The same renames reach beyond this file. PolicyDetailActivity and ScanResultActivity need the same property access and lower-cased bean fields. PolicyDetailActivity also assigns mParamBean directly in place of calling setMParamBean. I still need to search the project for any remaining getTitleBarView(), getStatusView(), qq =, onGranted = or upper-case bean reads in other screens.

Compiling is the main check. A UI test on this screen should then confirm three things. Each text view gets the matching bean field, and nulls show as empty strings. Tapping share before the data loads does nothing. The QQ and WeChat handlers target their own platforms. A permission-denied run should show the toast, and a granted run should save the image.